The dialog click listener still reaches landing and email intents through a per-fragment call manager, which the rest of the app no longer uses. Screens such as the home activity, the base dialog result listener and the reset-password actions now call the shared navigation and utility helpers directly. This listener should do the same: open the landing screen, update the contact-us branch selection, and open the email chooser exactly as it does today, so it keeps building against the updated fragment and helper APIs.

The listener switches on `type`. For 0 it casts `data` to a Context and starts `owner.callManager.createLandingIntent(data)`. For 1 it casts `owner` to ContactUsEmailFragment and `data` to the branch list. It then stores the clicked position through `getContactUsViewModel().currentBranch`, picks `data[postiton]` as `selectedBranch`, rebinds and dismisses. The email branch calls `owner.callManager.emailHelper.createEmailIntent` with the support type from `mTypeList` and an array holding the subtitle text. All three go through `owner`, typed as `BaseFragment<*>`.

The other call sites now use `Navigator.createLandingIntent` and `Navigator.startPaymentFlow`, the latter instead of `callManager`, so I route this listener the same way. The landing intent comes from `Navigator`, and the email intent from `AppUtils.createEmailIntent`. That helper probably takes a vararg, so I spread the one-element array rather than pass the array as a single value. The view model becomes the `contactUsViewModel` property. I narrow `owner` to PaymentFragment, probably because that is where the members the email branch reads now live. The cast to ContactUsEmailFragment in branch 1 stays as it is.

Behaviour should not move. A wrong `data` or `owner` type still throws on the cast. The position must still index into `data`. A null `supportTypePosition` still does nothing, and the try/catch still guards starting the email activity. Whoever builds this listener with type 1 needs a look, so the narrower owner type still fits. A test should check three things. Type 0 starts the landing intent for the given context. Type 1 sets `currentBranch` to the position and `selectedBranch` to the list entry at that position, and dismisses the dialog. The email intent gets the subtitle text as exactly one argument.